The sign, task and lottery child screens in the Ralda Dor shop tab are attached to the wrong part of the layout. They should appear inside the top "my coin" tab area. Tab switching should keep working as now, with exactly one child visible and each child keeping its state.

Right now each child (EverySignFragment, EveryTaskFragment from taskLazy, LuckyLotteryFragment) is added once, guarded by isAdded(), to the hard-coded R.id.raldaDorFragmentContainerView. The hide-all/show-one logic then controls visibility. The problem is the host, not the switching. The children need to live in raldaDorTopMyCoinTabView, which the layout probably now uses as the hosting area. Other files change alongside this one, probably the layout.

I'll take the container id from getDataBinding().raldaDorTopMyCoinTabView.getId() rather than swapping in another R.id constant. That ties the host to the view the binding actually inflated. A stale or renamed id then becomes a compile error instead of a runtime "no view found for id" crash. The isAdded() guards and the hide/show flow stay untouched.

That view must be a ViewGroup with a stable id so restored fragments reattach after recreation. It also needs checking in the layout. A test should confirm that switching indices 0 to 2 shows exactly one child inside that view, and that each child's state survives tab switches and recreation.